GridPagerAdapter, the adapter that pages through credit cards three per page, imports and extends a support-library class called `v`. That name is unclear and does not exist in the support library, so the adapter doesn't compile against it. It should extend the proper support fragment pager adapter so card paging builds and works.

Right now GridPagerAdapter imports android.support.v4.app.v and extends v. Nothing in the support library is published under that name, so the class can't build against the real library. Its role is clear from its imports and fields: it receives a FragmentManager, works with Fragment and CardPagerFragment, and keeps a list of items with positionInPage and currentPage to fill pages of up to three cards. That is what FragmentPagerAdapter does, so I'll import it and extend it.

FragmentStatePagerAdapter would also fit. I'm choosing FragmentPagerAdapter because the set of pages is probably small, and keeping page fragments in memory is fine. The constructor's super call and the getItem and getCount overrides must match FragmentPagerAdapter's signatures, and I still need to check them. Other files that refer to v probably need the same fix. A test should build the adapter, add four cards, and check there are two pages, with three cards on the first and one on the second.